On the library's category tab bar, an unselected tab's label does not sit in the vertical centre of its tab, and its text colour is hard to read against the bar's primary-colour background. Unselected labels should be vertically centred and readable on the bar, and the library tab test should guard both properties.

The library tab test in LibraryTabTest already waits for the tab bar, found by R.id.customTabLayout, to show the "Animals" and "Places" labels. It says nothing about how an unselected tab looks. The problem is visual. An unselected label is probably off-centre in its tab, and its colour is too faint against colorPrimary. The test should pin both. I take the second tab, index 1, through getTabView on CustomTabLayout, since it is presumably unselected. I find its R.id.tab_title TextView and wait with idleUntil until the tab has a height greater than zero, so layout has happened. Then I compare the label's vertical midpoint, (top + bottom) / 2, with half the tab's height, allowing 2 pixels of tolerance for rounding.

For colour I use ColorUtils.calculateContrast between the label's currentTextColor and ContextCompat.getColor(home, R.color.colorPrimary), and require at least 3.0. That is a common readability floor for large or UI text, and it avoids tying the test to an exact colour value. The layout and colour resources for the tab view probably still need a look to fix the cause, and this test should fail until they are fixed.